The log row holder for the firewall connection list names its text fields after a different layout: nameView, packageView, uidView, ipView, countView and statusView. In fact they show the time range, the connection description, the address and port, inbound and outbound traffic, and the app label. Anyone reading or editing the binding code gets misled. The fields should be named for what they display.

UidViewHolder keeps an icon, six TextViews and a detail view. In FirewallAdapter's log branch, the time from formatTimeRange goes into nameView. describeConnection goes into packageView, the address plus port into uidView, and the in and out packet and byte counts into ipView and countView. The app display name, or AppInfo.labelForUid as a fallback, goes into statusView. None of those names matches what the field holds. That is why every binding line needs a mental translation. I'm renaming them timeView, connectionView, addressView, trafficInView, trafficOutView and appNameView. I'm renaming the constructor parameters the same way and keeping their order, so the argument order at construction sites stays the same. iconView, detailView, the click setup and the padding handling stay as they are.

Wherever the holder is created or read, the new names have to be used. That includes the adapter's log-row code and any place that inflates the row and passes the views in. Since I'm already in that code, I'll swap the raw visibility numbers 0 and 8 for View.VISIBLE and View.GONE. No behaviour should change. A check should confirm that each log row still puts time, connection, address, in, out and app label in the same on-screen positions as before.